The viewer screen still leans on the generic `ui` helpers for two jobs. It uses `ColorUtils.mix` to tint the bottom panel and `hideKeyboard` to drop the keyboard when the pager's scroll state changes. Other code has moved to the `utils` helpers, so the viewer is out of step. It should use those helpers while behaving exactly as before. The keyboard should still close on any pager scroll-state change, and the bottom panel should keep its mixed, dimmed background. The drawer handler setup should also be made more compact.

Right now `ViewerActivity` imports `ui.ColorUtils` and `ui.hideKeyboard`. Inside `onPageScrollStateChanged` it calls `hideKeyboard(binding.viewPager)` for any state, so the keyboard does not stay over the other page. In the bottom-layout styling it takes `editorStyle.backgroundColor` (or `colorDivider`). It mixes that toward `mixedColor` at 0.2 with `ColorUtils.mix` and then applies `adjustBrightness(0.7f)`.

The plan is to switch to the `utils` helpers. I import `utils.ColorHelper` and `utils.ViewPagerHelper`, then call `ColorHelper.mixColor(c, mixedColor, 0.2f)` and `ViewPagerHelper.hideSoftInput(binding.viewPager)`. The arguments, the 0.2 ratio, the 0.7 brightness factor and the trigger stay the same. One risk is a behaviour difference hidden inside the helpers. I probably need to check that `mixColor` weights its arguments the same way round as `ColorUtils.mix`, with 0.2 pulling toward `mixedColor`. I also need to confirm that `hideSoftInput` uses the view's window token the same way `hideKeyboard` does.

The `ViewerDrawerHandler` construction becomes positional. That only holds if the constructor's parameter order really is activity, pagerAdapter, binding, viewModel, so I confirm it first. The `ui.ensureColor` and `ui.roundedBackground` imports stay. Once the viewer no longer calls the old `ui` functions, other callers should be checked before anything is deleted.

Tests should pin down three things. The computed bottom background color must match the old result for a light and a dark theme. A scroll-state change must dismiss an open keyboard. The related-notes callback must still reach `presenter.setupNoteLinks`.